SimHomeFragment's popup menu still calls `SdkUtil.syncNetworkIfNeeded` and `SdkUtil.shareNetworkDefault`. The SdkUtil helper API is being consolidated under unified names, so this screen has to move to `syncNetwork` and `shareNetwork` to keep compiling. The menu should behave as it does today.

In the popup, the sync entry dismisses the window, shows the "synchronizing network" toast, and passes `currNet` and `syncResult` to `SdkUtil.syncNetworkIfNeeded`. The share entry first checks `checkAdminPermission(true)` and then calls `SdkUtil.shareNetworkDefault()`. SdkUtil is being reworked as a single entry point: other callers are moving to names like `sendAction`, `showMoreDialog`, `switchStates`, and scanning through SdkUtil. So this fragment has to call `syncNetwork(currNet, syncResult)` and `shareNetwork()`. PadSimHomeFragment needs the same `shareNetwork()` switch.

The toast, the admin permission guard and the dismiss order all stay as they are. Only the method names change. I still need to look at how the new `syncNetwork` is written. If the old "IfNeeded" version skipped sync under some condition and the new one doesn't, the menu would sync more often than before. A test should confirm that the sync callback still reaches `syncResult`, and that sharing still does nothing when the admin check fails.